The settings store hands out project-specific wrapper types instead of the standard AndroidX DataStore and kotlinx coroutines types. Its getDataStore returns a custom PrefsStore, the delegate is a custom PrefsDelegate, and the scope and worker pool are home-grown types. Code that wants to edit preferences with the standard DataStore edit call, such as saving the chosen theme when the user changes it, cannot use the store directly. The store should expose the library types so ordinary DataStore and coroutine code works against it. Stored key names and existing saved values must stay as they are.

Right now SettingsStore keeps its preferences behind a PrefsDelegate field. getDataStore reads it with the single KProperty handle at delegatedProperties[0] and casts the result to PrefsStore. The constructor takes a WorkerPool from Workers.shared, and the scope field is typed as scopes.ContextScope. The static block builds a ClassPropertyRef and then only calls ReflectionSupport.factory.getClass(), which never registers the reference as a property. None of these are DataStore or kotlinx types. Saving the theme from a coroutine means calling PreferencesKt.edit on a DataStore, and the current return type cannot go there.

I am switching each wrapper to its library type, not adding adapters around the wrappers. The field becomes a ReadOnlyProperty. getDataStore returns and casts to androidx.datastore.core.DataStore. The scope field is typed as kotlinx.coroutines.internal.ContextScope. The worker pool becomes the IO CoroutineDispatcher from Dispatchers.getIO(). The reference is registered with Reflection.property2, which matches how Kotlin normally sets up delegated property handles. StoreDelegates.named("true_preference") stays as the source of the delegate, so the file name does not change. The static-block comment asks that the key strings, including the NFSW_LIMIT spelling, stay exactly as written, and I leave them alone. I still need to check that StoreDelegates.named and ScopeFactory.create really return a ReadOnlyProperty and the kotlinx ContextScope, or the casts and field assignments will fail. Any other callers of the old PrefsStore, PrefsDelegate or Workers types need updating too, or the old types can probably go if nothing else uses them.

With getDataStore returning a real DataStore, the theme can be saved from a coroutine launched in onEvent that runs the edit on the store. A test should confirm that getDataStore gives back the same DataStore instance each time for the same context. Writing a theme through the new edit path should show up on the data flow. The existing keys, such as cropAndApplyKey and initialMessagesKey, should still read values written before this change.